InStockFragment refers to its layout and its tab title array by raw numeric resource IDs. These numbers are unreadable and break quietly when resources are regenerated. It should use the named resource references, as the other fragments in the app are being changed to do, so the code stays readable and correct.

In onCreateView, InStockFragment inflates its view with a hard-coded integer, 2131492983. The ViewPagerAdapter builds tabTitles from getStringArray(2130903091). Both numbers are IDs from the generated R class, frozen as literals. Nothing ties them to an actual resource, so adding or renaming a resource can shift the generated values. The fragment would then inflate the wrong layout or read the wrong array with no compile error. I am replacing them with R.layout.fragment_in_stock and R.array.stock_tab_titles. I am not keeping the numbers with a comment next to them, because the symbolic form lets the compiler catch a missing resource.

The same cleanup is going on in the compare fragments, CompareTyresAdapter, RetreadScrapFragment and SwapTyresAxleConfig. Other literals in the project probably still need a look. Behaviour should not change. The existing comment still holds: tabTitles must have at least getCount entries, so I should check that the stock_tab_titles array meets this. A simple test is to launch the fragment and confirm that the layout inflates, ButterKnife binds, and the tabs show the expected titles.